Calls into the navigation helpers still go through the `Navigator` object, as in `Navigator.sendReport` and `Navigator.openShareable`. The helpers should be callable as plain top-level functions from `app.intents`, imported by name. PosterDisplayActivity and the other call sites need updating so the project keeps compiling and behaves the same.

In PosterDisplayActivity, two places use the `Navigator` object. The setup code builds a reporting object with the event id, data id and the type "PosterViewsData", then calls `Navigator.sendReport` with it. `onOptionsItemSelected` handles `R.id.share` by calling `Navigator.openShareable` with a `PosterShareable` built from `posterData` and `configInfo.suppressShareUrl()`. The helpers are becoming top-level functions in `app.intents`, so the qualified calls and the `Navigator` import probably stop resolving. I'll import `openShareable` and `sendReport` by name and call them directly, with the same arguments. That is the smallest edit, and the other activities, presenters and the web client get the same treatment rather than keeping a facade object around.

Argument order and values don't change. The share branch still returns true and other items still fall through. A bare `sendReport` could collide with a member of the same name on `BaseActivity`, which is worth checking. A test should confirm that the share menu item still launches the share intent and that opening the screen still sends one report of type "PosterViewsData".